In the all-tasks list, tapping a task while not signed in still opens the WeChat login screen. The other task lists and the task list page are moving to the phone-binding screen for this case, so this list should do the same and users get one consistent sign-in path. This fragment also uses a different ButterKnife annotation from the other fragments and should match them.

AllRWFragment injects its recycler view and refresh layout with @BindView. Its item-click handler, in the branch that probably covers a user with no stored UID, starts WxLoginActivity. GaoFragment, QuickFragment, PhotoFragment, TaskListActivity and TiXianActivity2 are all switching that redirect to BindmobileActivity from the ui.my package. The new HomeFragment uses @Bind, so this file is the odd one out in both respects. @BindView is the newer ButterKnife name, and @Bind is probably the one the project's ButterKnife dependency provides. I am not adding a shared "go to login" helper. Every caller builds the Intent inline, so I change the target class in place to keep the edit small and match the other files.

I am making two changes. The annotations become @Bind, with the import changed to match, and the else branch starts BindmobileActivity in place of WxLoginActivity. The signed-in paths to GaoETaskDetailActivity and QuickTaskDetailActivity stay as they are. Whether WxLoginActivity is still referenced anywhere else needs a check. A test should confirm that a tap with no UID launches BindmobileActivity, that a signed-in tap still opens the detail screens, and that both bound views are non-null after onCreateView.